The test base class's snackbar helper returns whichever snackbar text view it finds first. When a test triggers several snackbars in a row, the older ones are still attached until their exit animation runs. The helper then reports stale text. Tests need it to report the newest snackbar's message.

Today `snackbar(activity)` calls `findViewById` with the Material `snackbar_text` id. That returns the first match in the view tree. Under Robolectric a dismissed snackbar stays in the hierarchy until its exit animation completes. So in tests that fire several snackbars, such as a manual update check run through each of its outcomes, the helper keeps returning the first message and never the latest. I can't reliably wait out the animation. Instead I'll walk the decor view myself, collect every TextView carrying that id, and take the last one. A newly shown snackbar is probably added after the older ones, so the last in traversal order is probably the newest.

Edge cases: when no snackbar exists, the list is empty and the helper still returns null. The existing "stays quiet" assertion uses `assertNull` and depends on that. ViewGroups are only descended into, never matched, which is fine because the text id belongs to a TextView. I'll update the doc comment to explain why the last match is the one taken. The multi-outcome about-screen test should check that each step reports its own message.